Two kinds of server failure are mishandled in the account and "mine" screens. When the city list used during registration comes back as HTTP 200 with an error code in the body, the app treats it as success and never tells the user what went wrong. When requests are answered with an HTTP error status such as 404, the settings, pay-password, profile and favourites screens crash instead of reporting it. Each case should show a toast with the failure message: the server's own message for body errors, the HTTP reason otherwise. The screen should stay open and usable so the user can try again.

The city list callback in UserRequest checks only `response.code() == 200` and hands `response.body().data` to `onSuccess`. A reply that is HTTP 200 with a body code of 500 therefore reaches the caller as success, probably with null data, and the server's message is dropped. The other request methods already require both HTTP 200 and a body code of 200. So I'll add the body-code check here too, which sends body errors to the existing else branch and `onFailed`. That branch can still reach `response.body()` safely because the HTTP status was 200. The `&&` short-circuits, so a non-200 reply never touches the body inside the condition.

The second problem is in MineInfoRequest. Each else branch calls `requestCallBack.onFailed(response.code(), response.body().message)`. With Retrofit, a non-2xx reply has a null `body()`, so any 404 or 500 status throws right there instead of reporting a failure. That is the crash on the settings, pay-password, profile and favourites screens. I'll fall back to `response.message()`, the HTTP reason phrase ("Not Found" for a 404), whenever the body is null. I could parse `errorBody()` as a ResponseBase instead. But an error page from a proxy or missing route is usually not the app's JSON, so that would need its own failure handling. The reason phrase is always there and is good enough for a toast. The same pattern repeats across many methods in that class, and every one of them needs the guard.

While following the avatar save path I also want to look at the multipart request that builds a `remark` part with `RequestBody.create`. It passes `remark` raw, so a null value probably fails before the call is even sent. Sending an empty string keeps the part present, and the surrounding comment says that part goes out either way. I still need to confirm which screens call that method.

On edge cases: a 200 reply whose body fails to parse might give a null body, and then the new city-list condition would throw. I'm not taking that on here. The pay-password screen has two requests, the code request and the submit, and both go through the failure path. After a failure the screens must not finish themselves, because the user should be able to retry.

For tests, the fake server can already fail internally. Setting `server.state().cities` to null makes it answer HTTP 200 with body code 500. Opening registration from login should then toast "服务器内部错误". To get HTTP errors everywhere, I can point `NetCommon.BASE_URL` at a nonexistent path under the test server and call `BaseRequest.init()` so Retrofit is rebuilt. Each request then gets a 404.

From the Mine tab, opening settings should toast "Not Found". On the pay-password screen, requesting a code, filling in the code and password, and submitting should toast "Not Found" and leave the screen open. On the profile screen, saving should toast "Not Found". It should do so again after an avatar is picked through the album popup, which I can simulate by feeding a written PNG file back as the activity result. The screen should not finish. A similar test in the mine rules should open favourites, expect "Not Found", switch to the second tab, and check that the screen stays up.